The main activity does not build, so the app cannot be started at all, not even in a local test host. It calls string and list helpers under unclear names, and it reaches each channel handler's shared instance through a name those classes no longer expose. Kotlin callers of the handlers' shared instances also fail to resolve. The Bluetooth event receiver is never handed a context. Starting the app the way Android does should register every method and event channel and the Bluetooth receiver, and the printer client's log should reach its file.

Today `MainActivity` depends on helpers whose names are unclear: `h.g0.g_2.n` and `h.v.j_2.c`. It also reads singletons through `Companion_2` on `BluetoothEventReceiver`, `AppEventChannelHandler`, `DeviceUpgradeHandler`, `ScanFileEventChannelHandler` and `TcpScanHandler`. Those handler classes declare their nested holder as `Companion`, so the `Companion_2` references do not resolve. From how they are used, the helpers are a suffix check on the file extension (`isPDF`, `isSupportedImage`) and a one-element list built from a shared path. That matches `StringsKt.endsWith` and `CollectionsKt.arrayListOf` from the Kotlin standard library, which the project already uses elsewhere. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the same library is there to depend on.

For the extension checks I keep the explicit `false` that each call already passes as its third argument, so matching stays case-sensitive as it is now. The trailing `2, null` arguments are dropped because the direct library call does not take them. I could write plain `String.endsWith` instead. I prefer the `StringsKt` form so the same pattern is used everywhere the codebase makes these checks. The same goes for `BluetoothEventReceiver`, which makes an equivalent `contains` check for "LPK" and needs the same substitution. For the shared file, `SharedFile` probably expects a mutable list, so `arrayListOf(path)` keeps a single-element list. An empty or null path still yields a null `sharedFile`.

In `registerChannels`, switching to `Companion.getInstance()` fixes the lookup. On the Kotlin side, `ScanFileHandler` and `AppMethodChannelHandler` use `.instance`, which Kotlin cannot reach on these Java classes through the nested `Companion`. I will give `AppEventChannelHandler`, `ScanFileEventChannelHandler` and `BluetoothEventReceiver` a static accessor that delegates to the companion, and point the Kotlin callers at it. I will also call `btEventReceiver.setContext(this)` next to the existing `deviceEventHandler.setContext(this)`. The receiver stores a context it probably needs when handling discovery and connection broadcasts, and nothing sets it today. Call order matters: the handlers must be fetched before the channels use them, and the class comment says `appEventHandler` must already be assigned.

Other spots with similarly unclear names need the same cleanup, such as the `Companion(g_2 marker)` constructor in `EleprtM243Printer`. The rest of the project still needs a look for leftovers.

A Robolectric test should start the app through a host and check several things. The application should be a `LabelApplication`. The method handler set should contain exactly the eight channels, including bluetooth, printer and tcp, and the stream handler set exactly the five event channels. One registered receiver should be the shared `BluetoothEventReceiver`, with `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` in its filter. Finally, a `PrintLog.info` line should appear in the single log file under the app's files directory within a bounded wait.